Several tests dismiss the app's one-time start notice (the region notice or the other app's offer) with their own copied checks, and the copies differ: some first confirm a dialog is showing, others don't. I want one shared, consistent way to decline it from any point in a test.

Today `TestApp.startAt` declines the notice inline: if `app.dialog()` is non-null and `app.describe()` contains "No Thank You", it taps that button. `LocatorApp`, `OrderViewTest` and `NotifyTest` repeat the idea by hand. The last two check only the description text, not whether a dialog is up. The notice can appear at different moments: after a plain `TestApp.start()`, after `TestApp.restart`, or mid-flow after tapping "Notify Me". So folding it into `start()` would not cover every caller. It needs to be something a test can call on any `AppDriver` whenever it expects the notice might be showing.

I'll make the `startAt` check a public static on `TestApp` that takes the driver, and have `startAt` call it. I'll then point the other three call sites at it. `NotifyTest` needs a new import of `TestApp`. For `OrderViewTest` and `NotifyTest` this adds the `dialog() != null` guard. That is probably harmless because the notice is a dialog, but it is worth checking that those tests still find and dismiss it. Their existing runs are the check that matters: each should still reach its next step with the notice gone.